The map bottom menu binding no longer fits the code around it. The shared map widget bindings now use a different naming scheme for their bound variables. The included child bindings and the position view model also changed their public surface, and the bottom menu still uses the old names, so it does not line up with its siblings. The bottom menu should follow the same variable naming and setter names as the map controls and map widgets bindings, and talk to its children and the view model through their current API. Layout variable ids, dirty bits and runtime behaviour must not change.

The bottom menu binding keeps nine bound variables in fields named `compass`, `zoomState`, `camera`, `position`, `traffic`, `snowDepth`, `weather`, `route` and `liveCamera`. Each has a setter that stores the value, sets one dirty bit and requests a rebind. `setVariable` maps the layout ids 14, 74, 75, 77, 89, 115, 141, 142 and 143 to those setters. `executeBindings` reads three LiveData values straight off the position view model's fields: `currentPositionWidgetValue`, `bottomMenuVisible` and `widgetValue`. It registers them under local ids 2, 3 and 6, and then pushes the values into the included compass, zoom controller, orbis, live camera, current position, snow depth and VICS time bindings.

The sibling bindings now use a scheme with `m`-prefixed fields named after what the layout calls each variable: `mRoadMapState`, `mTrafficInfo`, `mZoomState`, `mMapTypeState`, and so on. Their setters carry matching names such as `setTrafficInfo`, `setZoomState`, `setRoadMapState` and `setMapTypeInfo`. `MapControlsBinding` and `MapViewBindingBase` already follow it. The bottom menu's base class probably declares the same fields and abstract setters, but I still need to check that. The old names here then point at nothing, and the overrides no longer override. The fix is to rename the fields and setters so each type lands on its new name. `LiveCameraModel` becomes the traffic info, `SoldaVioPositionModel` the zoom state, `TyphoonEventViewModel` the road map state, `MapSpotState` the live state, `TimeDisplay` the orbis state, `SoldaVioOptions` the current position, `MapTypeViewModel` the map type info, and `SoldaVioTouchModel` the frozen road map. `setCompassState` keeps its name and only its field changes to `mCompassState`.

I am keeping each type tied to its dirty bit and its `setVariable` id. The variable ids come from the layout, and the bits are tested by the masks in `executeBindings`, such as 0x8_0404, 0xa_0000 and 0x8_0440. The controls class comments warn that its bit positions differ, so copying masks across classes would break things. A wholesale regeneration would be tempting, but it could reshuffle bits. A rename that leaves every mask, id and registration number where it is keeps behaviour identical and is easy to review. The mismatched parameter names, such as `zoomState` on `setTrafficInfo`, are harmless, so I leave them.

The position view model exposes its LiveData through getters now. I read `getScrimAlpha()` for the current position value, `getSnowDepthSelectedLive()` for visibility and `getBottomSheetAlpha()` for the shared widget value. The registration ids must stay 2, 3 and 6 so they still match the cases that set the 0x4, 0x8 and 0x40 bits. A null position must still yield null LiveData. That gives 0.0F through `safeUnbox` and passes null to `setVisibleIf`, and the comment on the visibility call should name the getter.

The child setters move to each child's current names. Current position takes `setSliderValue`, `setRouteInfo`, `setSlideInfo` and `setOverlayInfo`. Compass takes `setCameraState`, `setRotation` and `setMapState`. Orbis takes `setScale` and `setScaleData`, live camera takes `setProgress` and `setItem`, zoom controller takes `setZoomInfo`, `setZoomLevel` and `setZoomState`, and snow depth takes `setOrbisState`. `vicsTimeBinding.setWeatherState` stays as it is. I should confirm each of these against the child binding classes, because a wrong pairing would still compile wherever the types line up. The route object must still go to both the current position route and slide setters.

A test should call `setVariable` with each of the nine ids and check that it returns true and that the value lands in the expected field. It should then run the bindings and check that each child setter got the right object. A null position should leave the widgets at 0.0F and pass null visibility. Finally, a change in each of the three LiveData values should trigger a rebind through registration ids 2, 3 and 6.